Several names in the racer class describe the wrong thing, which makes the physics and race-setup code hard to follow. The field called carType is really the driver's index, and the three rates called baseSpeed, baseGrip and engine are really acceleration, deceleration and a per-tick turning rate. The image set called skidImages draws the slipstream effect, clearSound resets animation state, and updatePhysics only places a car on the track. I want these names to say what the values and methods actually do, with no change in behaviour, so that future tuning and bug fixes start from an accurate picture.

Reading the racer class, carType is never used as a car model; there is a separate carModel field for that. It indexes driverBest and carIdNames, is compared against entries of driverOrder, and is set from the row index in initActors. So it identifies a driver. When the player picks a car in a single race, the value is either the choice itself or 20 plus it, which is also a driver slot. Calling it carType invites someone to look it up in the car table, so I will rename it to driverId.

The three rates read from the car data are misnamed in the same way. The acceleration routine scales baseSpeed by how far the speed is below the last speed limit and applies the terrain penalty, so baseSpeed is an acceleration. baseGrip goes through the terrain penalty and a slope factor, and is quartered when keyCounts[7] or keyCounts[9] is held, which reads like a deceleration, not grip. engine is multiplied by dt with the terrain penalty and returned as a per-tick amount, probably the steering rate. The new names are baseAccel, baseDecel and steerRate. I also considered keeping the old names and adding comments. I am not doing that, because every call site would still read wrong, and nothing here should need the old names: the fields are package-private, and other uses in the project probably only go through the loader and this class.

updatePhysics only forwards to setPosition with a trailing zero, and its callers in this class use it to put a car on the grid, in the pit lane, or back on track after a stop. Its name is easy to confuse with applyPhysics, which is the real per-frame update, so I am renaming it to placeAt. clearSound sets pendingAnim to -1, animTime to 0 and animPriority to 100, and it is called when a non-looping animation ends, so clearAnim fits. skidImages is only drawn when slipstreaming, using slipstreamAnim and slipstreamFrame, so it becomes slipstreamImages.

Outside this class, the car loader in GameRenderer assigns the three rates, and I have to keep the order in which it reads them exactly as it is: a short into what becomes baseDecel, then a short into baseAccel, then an unsigned byte into steerRate. Swapping any of these while renaming would quietly change how every car handles. The loader's final all-zero call, the layer assignment and its release, initActors, and the race reset that clears animation state all need the new names. The comments that mention carType for actors and bestDriver also need updating. The comment beside the layer assignment still says "skid", and that needs a look.

The tests refer to these names too. ChampionshipTest sets carType on each car it builds. SingleRaceTest moves the player with updatePhysics in several places and checks driverBest indexed by the player's carType after a car runs dry. All of these have to switch to the new names, or the build breaks.

Since this is meant to be a pure rename, the most useful check is that the existing race and championship tests pass without changing any expected values. That includes the short-lap placement, the pit entry and exit, the DNF result of 0 in driverBest, and the championship ordering by driverId. A small extra assertion could confirm that loading a car still fills baseAccel, baseDecel and steerRate from the same bytes as before, so any accidental reordering in the loader gets caught.